The region checks in AdConfigs look up the user's country through AppUtils.getCountryCode(). The project now keeps its country lookup in CountryHelper, and the other callers are moving over to it. AdConfigs should use that same source, so that isWaterfallAllowed and isNonPaidRegion judge the paid, premium and non-paid region lists against the same country code as the rest of the app. The three region-list configs should also be clearly typed as lists of country strings. Ad behaviour should stay exactly the same.

Today isWaterfallAllowed returns true in two cases, both only within the first day per StartupStats. The first is when paidRegions contains AppUtils.getCountryCode(). The second is when delivery is not known per UniqueIdHelper and premiumRegions contains that code. isNonPaidRegion needs unknown delivery plus a match in nonPaidRegions. The conditions themselves are fine. The one thing out of step is where the country code comes from. Other code is already moving to CountryHelper.getCountryCode() (EventLogger pulls it in aliased as CountryProvider), so AdConfigs should read the code from that same place. I will swap the import and the three call sites. The boolean logic and its order stay exactly as they are. I probably should check that AppUtils has no other use left in this file before I drop its import.

The region fields are built with lazy(NonPaidRegionsSupplier()) and its paid and premium siblings, and the callers use .value.contains(...) on them. I will cast each supplier to () -> List<String> so the lazy holder is typed as a list of strings. Then contains takes a String and the element type is plain at the call site. The other option is to change each supplier's declared type. That reaches into other files, so I prefer the cast here. I still need to check that these suppliers really do produce List<String>, because a wrong cast would only fail at runtime.

For tests, I would stub CountryHelper to return a code in each list and check every branch. Outside the first day, waterfall is not allowed. A paid region inside the first day allows it no matter the delivery state. A premium region allows it only when delivery is unknown. isNonPaidRegion follows the non-paid list and the delivery flag.